The start test for player variables keeps working with the player and capability object from before the save-and-load round trip. Everything it checks afterwards, the client-copy comparison and the sync to the client, should use the reloaded player and its variables, because that is the live state.

Right now the test takes `vars(player)` into a local `server`, sets `money` and `hiden_UI` on it, and only looks at the result of `host.saveAndLoad(player)` once, to assert `money` is 42. After that it goes on with the old `server` object and the old `player`. It compares that object against the client's variables and calls `server.syncPlayerVariables(player)`. Since `saveAndLoad` hands back a player entity, the one that existed before is probably no longer the one the server is running. Syncing from it would then exercise a stale capability and entity. Logging in again now also runs the gamemode-selection check on `Gamemode_Version`, so it matters which player's state the test is looking at.

I'll keep the `5.0` default check and the writes done through `vars(player)` directly. Then I'll reassign `player` to the reloaded one and take `server` from it, so the `money` assertion, the `assertNotSame` against the client player's variables, and the sync all act on the reloaded instance. The test should pin down three things: the values survive the round trip, the server and client copies stay distinct objects, and syncing the reloaded player gets the values to the client.